The helpers that hold the selected worker, the image loader and the shared preferences are now accessed as Kotlin properties, but the worker detail screen, several adapters and the profile fragment still call them through Java-style getter and setter methods. Those call sites should use the property form so the module builds against the helpers as they now stand. The screens must behave exactly as before: the same pictures, labels, rating, review list and wallet text. Redundant non-null assertions on values that are already non-null should also go, so the compiler stops warning about them.

UserDetailActivity reads the chosen worker through AllLocalHandler.getSingleWorkerDetail() several times. It uses that worker to load the circular profile picture, to fill in the name and the "Distance: … Miles" text, to set the rating bar and to build the ReviewsAdapter. It loads images through ImageLoaderClass.getInstance(). WorkerListAdapter stores the worker with setSingleWorkerDetail before it launches the detail or request screen. ProfileFragment reaches preferences through SharedPref.getInstance(). These helpers now expose singleWorkerDetail and instance as properties, probably from a companion or object declaration. Kotlin code then has to use the property syntax, because the getter-method form is not the way to reach them from Kotlin. So I am rewriting each call site and not adding getter shims to the helpers: shims would keep two spellings alive for the same state.

The rewrite has to be mechanical and must not change behaviour. The null-or-empty profilePic guard stays in place, so an empty path still leaves the layout's default image. The reviews!! size check still toggles textViewNoReview and recyclerView together. The worker that WorkerListAdapter assigns is still the one the detail screen reads, now through the same singleWorkerDetail property on both sides. I am only removing the extra !! where the value is already non-null: on offerList[position], on workerList[position] and on getString results. The !! assertions on nullable fields such as rating, reviews, profilePic and workerId stay as they are.

Other files probably still call the old getter methods and need a look before the build passes. A check should confirm three things. Tapping detail in the worker list opens a screen showing that worker's name, distance and rating. A worker with no reviews shows only the no-review text. The wallet and profile picture in ProfileFragment render unchanged.